Two problems in the bill list. When a later page fails to load (bad response or missing data), the page counter has already moved forward, so the next pull-up skips that page and its bills never appear. Also, after a time range is picked, the date bar stays hidden even though a range now applies. Both should show the list correctly.

When a time range is chosen, the setter stores mStartTime and mEndTime and writes the range into ns_select_time and tv_time. It then resets no-more-data and calls getProviderBill, but it never makes ll_date visible, so the range in tv_time may not be seen. I'll set ll_date to VISIBLE there.

In the response handler, a parse failure or null data ends up in the catch. The catch only logs and finishes refresh and load-more. The field pageIndex has probably already been advanced by the load-more path before the request, so a failed page is skipped for good. In the catch I'll step the field back by one. I'll only do this when the requested pageIndex is above 1, since a failed first page has nothing to undo. I'll also require that BillMgrFragment.this.pageIndex still equals the requested page, so a later refresh or newer request that changed the counter isn't overwritten. Rolling back in the catch keeps the fix local and avoids changing how the counter is incremented. I'll update the comment above the parse to say this. A test should fail page 2 and check that the next load-more asks for page 2 again, that a failed page 1 leaves the counter at 1, and that the date bar shows after a range is picked.